On the assigned-case screen, a failed network request or an unparseable server response ends silently: the progress dialog closes and nothing else happens. Users can't tell a failure from an empty list. Show a brief "something went wrong" message in both cases, as the IGRMS status screens will.

In AssignedCaseFragment the Volley response listener parses JSON inside a try. A JSONException is only printed with printStackTrace. The ErrorListener dismisses MyCustomProgressDialog and prints the error, and that is all it does. In both paths the user ends up on a screen with no feedback. I'm adding a short Toast with R.string.something_went_wrong in the JSONException catch and in onErrorResponse. I'm using a plain Toast rather than a dialog or retry UI because it is light and matches what the IGRMS pending and WP status fragments get.

The callbacks are asynchronous, so the fragment may be detached by the time they run. I'll guard on getMyActivity() being non-null and use the same accessor the surrounding code already uses for the dialog. Whether getMyActivity() can return null after detach still needs a look. The string resource probably already exists. A test should confirm that a Volley error and a malformed JSON body each show exactly one toast, and that a detached fragment doesn't crash.